The velocity flow observer does not build against the current view model, layout binding and navigation API. The reload after an OK result, the app bar collapse and expand, and the step-by-step navigation all use names that no longer resolve. The observer should compile and keep each of these behaviours as it is, so the inspection flow runs again.

When the launched screen returns result code -1, the observer reloads the flow by calling a static VelocityMainViewModel.refresh helper that takes two null strings and a mask of 3. That helper no longer matches the view model, which offers a plain instance refresh(), so I call that instead; the reload still happens only on -1. The collapsing toolbar binding exposes the app bar as appBar, not appBarLayout, and setExpanded(!flag) stays as it is. Where the navigation host is looked up, the null check goes through Intrinsics.e, which I replace with checkNotNullExpressionValue and the same "binding.navHost" message.

The later branches of that switch call the nav controller by short names (q, l, o) that probably do not resolve on NavController. Rewriting every call site is possible, but it touches many branches, including the shared OTP target for codes 702 and 707. A small wrapper that forwards q to popBackStack, l to navigate(actionId, args) and o to navigate(directions) keeps those branches unchanged. A test should check that an OK result triggers refresh and any other result does not, and that each wrapper method reaches the matching NavController call.